The ticket-detail styling code, in this file and its three sibling variants, reaches into an internal class of the Crashlytics library just to turn the root width times 2.35 into a whole number. That ties our UI code to a library's private internals, which can change or vanish on any upgrade. The conversion should use only standard Kotlin, with card styling unchanged.

Right now `invoke()` starts by passing `rootLayout.width * 2.35` to `f_2.D` from `com.google.firebase.crashlytics.internal.common`. The name is unclear, but from its use it probably just converts a double to an int. Its result is thrown away, and the styling that follows never reads it. Depending on a package marked internal for this is fragile. I'm replacing it with `roundToInt()` from `kotlin.math`, which is stable and says plainly what happens. Deleting the expression entirely would also work, but I'd rather keep the conversion and not reason about what `f_2.D` might have done beyond rounding.

Width is an Int, so the product is never NaN or infinite and `roundToInt` can't throw. A root that hasn't been laid out yet gives 0.0, which rounds to 0. The same swap of import and call is needed in Pattern2, Pattern3 and Pattern4. A test should invoke each pattern with a zero-width and a 400 px root and check that nothing throws and the card styling still follows its branches.